Main2Activity has small leftovers that make it harder to read. The file-size formatting goes through a throwaway exponent variable. The save path rebuilds a File it already has and declares an unused local. It should do the same things with less noise, as other screens are being tidied too.

In the size formatter, `degToExtremePoint` holds `10 * index` and is read only once, as the exponent passed to `Math.pow(2, ...)`. Inlining it keeps the same base, so the division and the "#.##" format give the same output. In the save routine, the media-scanner broadcast wraps `outFile` in `new File(outFile.getPath())` and passes the copy to `Uri.fromFile`. Passing `outFile` directly probably yields the same file URI, since the copy is built from the same path. The line below it assigns `filePath` to `aPath`, which nothing reads, so it can go. I am not touching `units`, `index` or the order of the broadcast relative to `return true`.

None of this should change behaviour. The Distortion, MainActivity and Healing screens get the same kind of local-variable cleanup. A quick check would confirm that sizes shown in Kb and Mb read as before. Another would confirm that a saved image still gets picked up by the media scanner.